ClaimDetailState is imported from several different packages across the app, and their shapes disagree. Error sometimes carries data and sometimes does not, and the Success payload field has different names. The search screen needs to compile against one shared claim lookup state so that callers handle results consistently.

SearchFragment currently imports ClaimDetailState from com.galrebex.vida.app.claim.state. In the Success branch it reads wpsVinData.claim, saves it with viewModel.saveClaim, and navigates with claim.provisioningInfo?.vin. The repositories and view models import their own copies from unrelated packages. The catch handlers emit a bare Error object, while other callers read code and message from Error. Because of this the code cannot agree on a single type. I am consolidating on app.claim.state.ClaimDetailState. It is a generic sealed class with Idle, Loading, Success(data), Error(messageRes, code) and Failure. Catch handlers switch from Error to Failure, because a throwable has no message resource or code to report.

In this fragment I only need to change the import and rename claim to data in the Success branch. The Loading and Error branches stay as they are. Other consumers of ClaimDetailState need a look for exhaustive when branches, since Empty becomes Idle. A test should check that Success saves the claim and navigates using data.provisioningInfo?.vin, and that this still works when provisioningInfo is null.